The gift web page's download button picks its look and behaviour by comparing the game's operate state to bare numbers: 4, 8, 16, 32 and 64. The same magic numbers are repeated in the game detail screen, the web activity base, the download list header, the H5 interface listener and the hall API. Readers have to guess what each number means, and if one drifts out of step the screens disagree silently. The state checks should read by name everywhere, with the same behaviour.

Today the button-refresh branch in GiftWebActivity runs a chain of checks on operateState against literal ints. The meanings can be partly read off from the branch bodies and from a comment elsewhere that lists 4 as not downloaded, 8 as needs update, 16 as downloading and 32 as paused. In the branch bodies, 4 sets download_now, 8 sets update, 16 and 32 show a progress percentage, and 64 shows install at 100. Nothing is wrong with the logic. The trouble is that the values come from GameUtils.getOperateState and are copied by hand into every caller. I want named constants on GameUtils, next to the method that produces the states: OPERATE_DOWNLOAD, OPERATE_UPGRADE, OPERATE_PAUSE, OPERATE_RESUME and OPERATE_COMPLETE. I prefer plain int constants over an enum because getOperateState already returns an int and callers compare with ==. An enum would mean reworking that method and every caller for no behavioural gain.

The names come from the action the button offers, not the state the task is in. So 16, a download in progress, becomes OPERATE_PAUSE, and 32, paused, becomes OPERATE_RESUME. That needs care so I don't swap them. Each constant must hold exactly the old literal. I have to replace the literals in BaseGameActivity, WebBaseActivityBase, GameDownloadListHeader, CustomH5InterfaceListener and both methods in HallApiImplBase, and I should grep for any remaining bare comparisons. A small test should pin each constant to its value and check that getOperateState's results line up with those values.